The QR reader's camera stays bound to the lifecycle after the preview is gone, for example when the reader is dismissed while its host screen lives on. It should release the camera as soon as the preview leaves the composition, so the camera is not kept busy for nothing.

CameraPreview builds a PreviewView inside an AndroidView. It probably binds the preview and the QrCodeAnalyzer use case to the lifecycle owner through ProcessCameraProvider. That binding is tied to the lifecycle owner, not to the composable. So when the reader leaves the composition while the owner is still started, CameraX keeps the camera open and the analyzer keeps running. The fix is to unbind on release. AndroidView's onRelease is the hook that fires when the view leaves the composition. A DisposableEffect would also work, but it would need to get hold of the provider separately. onRelease already hands me the view and its context.

ProcessCameraProvider.getInstance returns a future, so I add a listener on the main executor and call unbindAll once the future resolves. unbindAll releases every use case bound through the provider, not only this preview's. That is probably fine if the reader is the only place that uses the camera, but it still needs a look. I also update the KDoc to say the camera is unbound on leave. A test should check that after the reader is removed from composition, the provider reports nothing bound.